When getting the upload URL for an in-app walk fails, the failure carries only an exception message and no HTTP status code, so callers cannot tell, for example, an auth rejection from a server error. Separately, the S3 upload responses in both the background-sample and in-app walk flows are never closed, which leaks connections. Both should be fixed.

inAppUploadGetUrl returns ApiResponse.Failure with only an IOException when the response is unsuccessful or has no body. The KDoc on uploadInAppWalk even says it attaches no HTTP status. Failure probably already accepts an optional status code, since the doc contrasts it with the other path. Passing response.code() as that second argument lets the walk flow branch on status the same way. The catch branch stays unchanged: a thrown exception has no response, so there is no code to attach. The KDoc needs updating to match.

In both upload methods the S3 call's awsResponse is checked through isSuccessful and then dropped without being closed, so its body and connection are held. I close it right after the network-error early return and before the isSuccessful check. Status and isSuccessful come from response metadata, not the body, so they still work after close. Nothing reads the S3 body, so closing it early loses nothing. Tests should check that a non-2xx get-URL reply yields a Failure carrying that exact code, and that the S3 response is closed on both success and rejection.